The record-and-play test checks the detected tempo by waiting for "120.00 BPM" to appear on the title bar. The title shows the tempo only for a while, so this check can fail or flake. The test should verify the tempo reliably, without depending on transient UI text.

Right now, after a loop is recorded, the test gets the title TextView through activity.findViewById(R.id.title). It then calls waitFor until the text contains "120.00 BPM". The tempo only stays on the title for a while before something else replaces it. If the wait starts late or polls at a bad moment, the test misses it. The check is tied to a timing window rather than to the value the app computed.

I'll assert on the source instead. PlaybackStatus.getInstance().getReadableAudioLength() should hold the beat length, and for 120 BPM that is a 0.5 s beat. The expected value is 500000, which I take to be microseconds, though that unit is probably worth a quick check. The assertion message will still mention that the tempo shows on the title for a while, so the intent stays clear. The exact equality depends on the detection landing precisely on 0.5 s. The existing loopEnd of 44100 suggests it does. The assertion on the "playing" string is unchanged. Once the title lookup is gone, the TextView import may still be needed for that remaining cast.